Several local variables across the app have cryptic or misleading names that make the code harder to read: one-letter or abbreviated names like b, wvC, pwcc, f1, f2, anim1 and anim2. In the messaging service, a variable named notificationCompat actually holds a notification builder. Rename these so each name says what the variable holds, starting with the notification-building code in the push messaging service. Behaviour must not change at all. This is purely for readability, so future maintainers can follow the notification and fragment logic without decoding names.

In the notification path of AFirebaseMessagingService, the code first declares a NotificationCompat.Builder under a "create notification builder" comment. Only later, after the comment about channel creation on O and later, does it assign the builder. It then calls setContentIntent, setSmallIcon, setAutoCancel and setStyle, conditionally sets title, text and sound, sets the accent colour, and passes build() to notificationManager.notify. The variable is named notificationCompat, which reads like the support class itself rather than a builder instance.

I want to rename it notificationBuilder. I also want to fold the split declaration into a single initialisation at the point where getChannelId() is called. The separate declaration adds nothing, and that also drops the comment that only restated the type. I'm keeping the channel comment where it is, because it still explains why notificationManager has to be set in onCreate before this runs. I'm not restructuring into a fluent chain, since the conditional setters read more clearly as separate calls. The catch block that prints the stack trace stays as is.

The same treatment goes to the other files. In PushManager.createHttpClient, b becomes builder. The web client variables in WebViewFragment and WebTabFragment get descriptive names, and so do the fragment lookups in MainActivity and BaseActivity. The parameters anim1 and anim2 of showFragment become enterAnim and exitAnim. Parameter names are invisible to callers, so no call sites need to change. There is no behavioural change to test. The existing build and any notification or navigation tests should pass unchanged, and a compile confirms nothing still references the old names.